Each SOAP call in the search screen stores the envelope's response in a throwaway Object local and then converts it to a string on the next line. The same clutter repeats across the other web-service activities. The wanted outcome is the same behaviour with less noise, and one consistent style across those screens.

After trans.call(SOAP_ACTION1, envelope), both spots in SearchActivity assign envelope.getResponse() to a local Object, either object or result. The next line turns that local into detailStr or resultStr, and the local is never used again. I am folding the call straight into the conversion. This is a readability cleanup, not a behaviour change. I am applying the same shape in the other activities that use this pattern so they read alike.

The semantics must stay exactly as they are. In the first spot the code calls toString() on the response before String.valueOf, so a null response still throws at that point. I keep toString() in place. In the second spot, String.valueOf on the response yields the same string as before, so the Log.i output and the "anyType{}" comparison see identical input. A check only needs to confirm that, for the same envelope response, detailStr and resultStr come out unchanged.